The onboarding screen's activity still refers to a few things by short names whose meaning is unclear: an activity type, a page-listener registration method on the ViewPager, and a view lookup helper method. It also imports its base activity from an old package path. Sibling activities are moving to the standard AndroidX names and one shared helper name, and this screen should do the same. It should still compile, bind its views and react to page changes exactly as it does now. This keeps the screen readable and stops it drifting from the other activities.

The onboarding activity inflates R.layout.onboarding and looks up each required child in turn: adContainer, fallbackLayout, mask, the three indicator images, the indicator container, skipButton, shimmer1, skip_text, skip_text_layout and viewPager. Before each lookup it sets missingId, so a failure can name the first view that was not found. Only once everything is present does it build an OnboardingBinding. Later it registers pageChangeListener on the binding's ViewPager through a one-letter method, b. A logging path reads Resources from a static instance, and that field is typed with an import whose name, h_2, tells a reader nothing.

The problem is naming and where things live, not behaviour. The other activities are switching to the AndroidX types they really mean, such as EdgeToEdge and ViewCompat. They also call the view-lookup helper in ViewBindingHelper as findChildViewById, where before it was findChildView in some places and findRequiredView in others. If this file keeps the old helper name, it probably stops compiling once the helper carries only the new name. The same goes for the old app.base.BaseActivity import, since the base class now resolves from the base package. I still need to confirm that BaseActivity is really reachable at base.BaseActivity before relying on it.

For the static instance, the code only calls getResources() on it, so AppCompatActivity is enough. I will type it as AppCompatActivity and drop the unclear import. Whatever assigns instance elsewhere needs a look to be sure the declared type agrees. The null handling stays as it is: resources stays null when instance is null, and the existing comment already warns that checkNotNull throws in that case. I am not changing that here.

For the ViewPager I read b as the add-listener call. The choice is between addOnPageChangeListener and setOnPageChangeListener. The set variant is deprecated and replaces any listener set through it before, while registration through b adds alongside others. So addOnPageChangeListener keeps the current semantics, and I am not tempted by the shorter setter. The call still sits inside the binding2 null check, so nothing changes when the binding was never built.

Every findChildView call becomes findChildViewById with the same id and view arguments, in the same order. That keeps the missingId sequence and the reported view unchanged, and the other activities get the same rename. I am leaving the unusual spot where the root is cast to ConstraintLayout untouched. The cast still happens only after the indicator container is found, so a layout whose root is not a ConstraintLayout fails at the same point as before. Other imports in the file, such as BannerAdLoader and the shimmer and binding classes, are untouched.

A test should pin down a few things. The onboarding layout inflates and produces a binding with all nine views non-null. Swiping the ViewPager calls pageChangeListener, which shows the listener is added and not merely set. A layout missing one of the required ids fails with that id named, in the same order as before. A compile check across the changed activities will also confirm that the helper, base class and AndroidX imports all resolve.